When I scaffold an element with stigInitElement, the generated build.gradle.kts holds only the module name. The options I pass (group, element type, ASIL, import enabled, source code analysis) are accepted and then dropped. The request docs even say the engine does not write them yet. The element's configuration should land in the module's `stig { element { } }` block, so the new element is listed correctly by stigListElements straight away and does not need hand-editing afterwards. If source code analysis is DISABLED, the analysis stages should start switched off, so they can be enabled one at a time.

Right now, when createBuildFile is set, the build-file branch loads the module build template and substitutes only {{MODULE_NAME}}. Everything else on InitElementRequest that describes the element is ignored: elementGroup, elementType, asil, importEnabled and sourceCodeAnalysisConfiguration. I will add two placeholders to the template, {{IMPORTS}} and {{ELEMENT}}, and fill them from the request. The template file itself has to gain these placeholders too. I still need to look at where they go relative to the plugins block, because imports must come first in a kts script.

elementType comes in as a string, so I resolve it once against ElementType.entries by trimmed, uppercased name, and an unknown value gives null. I compute it once and pass it to both helpers, so the imports and the block agree. The imports helper emits ASIL and ElementType imports only when they are used. It adds a trailing blank line only when something was imported, so a plain request leaves no stray gap. The block always writes groupName when a group was given. Without a group it writes a commented hint, because the project defaults apply. It always writes importEnabled, and writes elementType and asil only when present. For DISABLED analysis, it sets complexityMetrics and functionDescriptions to enabled = false, with a comment saying to enable them one by one. I am not warning or failing on an unrecognised elementType here; it is simply omitted.

The InitElementRequest KDoc should stop saying these fields are not written. The plugin test should run two inits, one with group, ASIL and importEnabled, the other with elementType UNIT and INHERIT. It should assert the written lines, check that stigListElements shows wheel under brakes/COMPONENT and pedal as UNIT, and confirm that a dry run writes neither files nor a settings entry.